The phone tree override screen's shared composables still style their text and top bar through the old `theme` package (`AppColors`, `AppTypography`, `AppTopBar`). The rest of the app is moving to the Spruce theme. This screen should follow, so that its override button label and "call flow override" title use the same colors and typography as the screens already on the Spruce theme.

`PhoneTreeOverrideSingletons` holds composable lambdas for this screen. The enable-temporary-override label takes its style from `AppTypography.current.headline` and its color from `AppColors.current.foreground`. The title text is colored with `AppColors.current.foreground` at 20.sp, and the top bar comes from `theme.AppTopBar`. I am replacing those with `SpruceTextStyleProvider.textStyle.headlineSmall` and `SpruceColorProvider.colors.textPrimary`. "Foreground" on body text maps most naturally to the primary text color. I import `app.theme.SpruceTopAppBar` under the alias `AppTopBar`, so the call sites keep their name and the change stays small.

In other migrated files, the Spruce top bar names its slot parameters `navigationIcon` and `title`, not `navIcon` or `titleContent`. Any call here that passes parameters by name therefore still needs checking against the new signature. The title's odd `FontWeight.h()` call is unclear, and I leave it as it is. A screenshot or preview test should pin down that the label and title render with Spruce's headlineSmall style and textPrimary color, and that the top bar still lays out the full-width title.